The multi-ad features screen's view model no longer compiles against the updated feature-state helper, which now takes the selected ads as its receiver rather than as its first argument. The view model should build again and produce exactly the same feature list as before.

The view model feeds a `features` mediator from three sources: `selectedAds`, `selectedFeatures` and `network`. Whenever one of them emits, it rebuilds the list from that new value plus the latest values of the other two. The enabled flag is false while `network` reports `ResourceStatus.LOADING`. All three calls pass the ads as the first positional argument to `toFeatureViewState`. Now that the helper is an extension on the ads value, that form no longer resolves. I will call it on the ads value and leave the remaining arguments in the same order.

I could keep a small wrapper with the old signature instead, but that only adds indirection. The existing `!!` on `selectedAds.value` and `selectedFeatures.value` stays as it is, and so does the null-safe `network.value?.status` check.

Alongside this, the helper file gains a `Feature2.Booster` branch that yields no options for multi-ad. Two imports of `Features` move to the core datamodel package, so other call sites of the helper probably need a look too.

A test should pin down four things:
- each source emission produces the same list as before;
- the enabled flag is false only while loading;
- the enabled flag follows `network` again once loading ends;
- the booster contributes no options here.